The PDF viewer in PdfActivity uses a custom page-number scroll handle, `views.PageNumberView`. The pdfviewer library already ships its own scroll handle, so the app keeps a second component that does the same job. Replace the custom handle with the library's standard scroll handle. The viewer should still get its themed, semi-transparent background, and night mode and page-change behaviour should not change.

Right now PdfActivity builds a `PageNumberView` for the PDF. It then colours it through the Kotlin extension `setBackgroundWithColor`, which is called from Java via `AppUtilsKt`. That call takes the theme's `scrollHandleColor` with alpha set to 51 and the `scrollHandleBackground` drawable. The library already provides `DefaultScrollHandle` in `com.github.barteksc.pdfviewer.scroll`, so keeping our own class is the only reason `PageNumberView` still exists. I'd rather create `DefaultScrollHandle` directly than wrap or subclass it. That way the activity and the extensions file both depend on the library type and not on `views`. I keep the local variable name `pageNumberView` so the night-mode branch and the code after it don't need touching.

The extension's receiver has to change from `PageNumberView` to `DefaultScrollHandle`, and the imports in both files need updating. The extension casts the background to `GradientDrawable`, so `scrollHandleBackground` must still inflate to a shape drawable. I also need to check whether the night-mode code uses any methods specific to `PageNumberView`. If nothing else references `views.PageNumberView`, it can probably be deleted. A test should pin down that the handle appears with the tinted background when the PDF opens, in both day and night mode, and that no ClassCastException is thrown.